The native library registration in Library looks up Java members by short, unclear names ("a", "b"). The Java classes now use descriptive member names, so these lookups no longer match and registration breaks. The lookups need to follow the current names so the native code can be bound again.

Library builds a table of classes with the fields and methods the native side needs, and it gets them through getDeclaredField and getDeclaredMethod by name. The entries for GLRenderingContextJni and CanvasRenderingContextJni ask for a field called "a". ShaderProgram is asked for a method "b", and GLShaderRegistry for a method "a" taking a String. Those members now appear to be named nativeHandle, getId and getProgram(String). If so, the reflective lookups probably throw NoSuchFieldException or NoSuchMethodException while the table is being built, and nothing gets registered.

I'll change only the name strings and keep the parameter types, the order of the arrays, and the describeNativeMethod entries as they are. The native side probably indexes these arrays by position, so the order has to stay the same. I still need to check that the native signatures expect the same types, for example whether nativeHandle is still a long. A test should load the library and check that building the registration table raises no reflection exception.